In the trade tab screen, every time the pager setup runs again, another page-change listener is attached to the ViewPager. Old listeners pile up, so each page swipe calls selectTab several times. The pager should keep exactly one active page-change listener, however often setup runs.

The setup method sets the offscreen page limit to 1 and then attaches a fresh anonymous OnPageChangeListener whose onPageSelected calls selectTab(position). Nothing ever detaches the previous one. If this code runs more than once on the same pager (probably on each lazy load or view recreation in LazyFragment, which still needs a look), listeners accumulate. Then selectTab runs repeatedly per swipe, and old instances may hold stale state. I could call clearOnPageChangeListeners instead, but that would also remove listeners other code might have registered on the pager, for example a tab indicator.

So I keep the listener in a field. Before creating a new one, I remove the old one if it is non-null. Then I assign the new one and add it. The first run is covered by the null check. The listener bodies stay as they are. A test should run setup twice, select a page, and check that selectTab is called only once.